Verification-code submission, and the other screens that collect repository flows, route every flow through the in-house FlowCollection/af_2 helpers from app.mlkit.events. We want these sites on standard kotlinx flow operators, so that identical consecutive UI states stop reaching the view models and the sites stop depending on that package.

Today submit() builds a BlockFlow around FetchTokenFlow with the view model's repository and the verification code, hands it to FlowCollection.wrap, and collects into UiStateCollector with tag 3. What wrap adds on top of the source is unclear from its name. I am replacing it at every call site with distinctUntilChanged directly on the flow. That is the plain kotlinx operator, it needs no wrapper, and it drops back-to-back equal states so the collector does not redo work. Since the import of FlowCollection goes away here and in the home, explore and profile collectors, the helper may end up unused, and I should check that.

One thing to verify is the error path. Another call site describes catchErrors as keeping a failing flow from cancelling its scope. If wrap behaved similarly, a failed token fetch would now propagate out of submit(), so the callers need a look. A test should pin down three things: repeated equal states reach UiStateCollector once, distinct states still arrive in order, and submit() suspends until the flow completes.